When a user ticks river leaders in the contact selection list and then scrolls, the checkmarks come out wrong. A reused row keeps the toggle state of the leader it showed before, so other leaders look selected and the ones actually chosen look unselected. Each row should show the true selection state of its own leader, so users can trust what they pick.

Right now onBindViewHolder in InsContactCell looks up the ToggleButton tb_contact_select and sets the name and duty text. It never sets the toggle's checked state. The click listener reads toggleButton.isChecked() from the view, flips it, and posts a LeaderCheckEvent with 0 or 1 through EventBus. The view is the only place the selection lives, so once the row is recycled for another cell, the old checked state stays on the screen and the next click decides from the wrong value.

The cell already holds one RespSecondRiverLeaderInfo, so I give it a private boolean checked field. Each bind sets the toggle from that field, and each click path updates it next to setChecked. I could store the flag on RespSecondRiverLeaderInfo, but that touches a shared model, and the cell is already the per-item object. The click still branches on the view's state, which is correct once bind has synced it. The subscriber probably keeps its own selected set, which still needs a look, and cells that get rebuilt will reset to unchecked. A test should check a leader, scroll until its view is reused, and confirm that neither row shows a stale toggle.